The rule that shows the special "__album_main__" and "__album_trash__" folders under their localized names, and every other album under its folder name, is copied into the home album list, the album picker for moving media, and the photo album toolbar. The copies can drift apart. All three places should share one definition so album names always look the same.

Right now HomeRecyclerView's adapter builds the album label inline. It maps "__album_main__" to R.string.main_main_album and "__album_trash__" to R.string.main_trash_album, and falls back to folderName for everything else. AlbumMoveFragment's list adapter repeats the same ternary with getString. PhotoAlbumActivity sets the toolbar title with yet another copy, ordered differently and reusing its isTrashAlbum flag. The three read the same today, but nothing keeps them that way. I'll add one public static helper on HomeRecyclerView that takes a Context and a folder name. It needs a Context rather than being an instance method so the fragment and the activity can call it without a view. The callers then pass getContext(), parent.getContext() and the activity itself.

isTrashAlbum stays in PhotoAlbumActivity because it is computed from folderName separately, and I'm only replacing the title expression. A user album literally named something other than the two sentinels has to come back unchanged. A test should check that each sentinel resolves to its string resource and that an ordinary name passes through as-is.